The per-tick procedure that counts how long each player has stayed in the world is harder to read than it should be and does needless work. For every player on every tick it builds two throwaway default player-variable objects just to read a value, carries an unused local and redundant casts, and uses a vague loop variable name. Since this runs every tick for every player, I want it tidied so the counting logic is clear and cheap. The stay counters, the stay-day value and the stored world day must behave exactly as they do now.

Today `execute` stores `world.m_8044_()` into `world_dat_time_storing` with an explicit `(double)` cast and syncs it. It then loops over a copy of `world.m_6907_()`. For each entity it reads `world_player_stay_time` through `getCapability(...).orElse(new DayCounterModVariables.PlayerVariables())`, adds 1 into `_setval`, and writes that back inside `ifPresent`. It repeats the same pattern to compute `_setval1` as stay time divided by 24000 for `world_player_stay_day`. The local `numen` is never used.

The read-through-`orElse` pattern is the waste. A fresh `PlayerVariables` is built on every call even when the capability exists, and when it is absent the computed value goes nowhere because `ifPresent` skips the write. So I can move the read into the `ifPresent` lambda. I increment `capability.world_player_stay_time` there, and in the second block I derive `world_player_stay_day` from the capability's own stay time. That matches what happens now. Both the present and absent cases keep their current outcome, and no default object is allocated. I keep the two separate `ifPresent` blocks with their separate syncs, not one merged block, so the sync pattern stays as it is. I rename `entityiterator` to `player`, since the list is the world's players.

The casts go as well. `Math.floor` already returns a double, so the cast on `world_day_storing` does nothing. The day-time value is assigned to a double field, and Java widens it implicitly. I should confirm that `m_8044_` returns a numeric primitive, so that this is a plain widening conversion and not a change in type. The `world_day_storing` computation and its sync stay inside the loop as they are now. This is a readability and allocation cleanup, not a change to when that value is updated.

A test should pin down that one tick with a player present raises `world_player_stay_time` by exactly 1. It should check that `world_player_stay_day` equals the new stay time over 24000. It should also check that `world_day_storing` is the floor of the day time over 24000, for example 2 for 50000. A player without the capability should still leave nothing written.